Several sprite fields in Assets have names that don't match what they hold or where they are used. The loading screen puts the M&M pellet sprites into an array named for snake heads. The arrow is stored as a "crown", the eye overlays as "glow", and the hex floor tile as a "medal". The boost button is called a generic top-right button, and the menu buttons are named options, exit and special even though they are time mode, multiplayer and exit. This makes the code misleading to read and easy to misuse. Rename everything so names match content, with no change in behaviour.

Today the loading scene cuts mms.png into eight 160-wide cells. The top row fills slots 0 to 3 and the row starting at 160 fills slots 4 to 7, all stored in Assets.snakeHeadSprites. Pellet is the only reader I know of. It picks index z for snake-dropped pellets and random.nextInt(6) otherwise, and the Assets comment already talks about pellets. The name "snake head" is wrong. The other fields have the same problem. arrow.png is loaded as crownSprite. eyes.png is loaded four times at sizes 25, 28, 31 and 34 as glowSmall through glowExlarge. bghexa2.png is loaded as medalSprite. The two cimages3.png regions at 100x100 are topRightButtonUp/Down, and GameScreen uses them for a button placed at 620, 320, the same spot as boostArea.

The menu side is just as off. mainn.png regions two and three are menuOptionsButton and menuExitButton. The small 50x50 up/down pair is menuSpecialUp/Down. In MenuScreen those become optionsButton, exitButton and specialButton. The small button sits at 700, 400 with id 14. Judging by the menu artwork and layout, the middle two large buttons are time mode and multiplayer, and the small corner pair is the real exit. So "exitButton" currently points to the wrong image, which is exactly the kind of trap I want gone.

I'm treating this as a pure rename. I considered adding comments next to the old names, but that leaves every call site misleading, and the fields are plain public statics with nothing else to them, so renaming is cheap. In this scene the new names are pelletSprites, arrowSprite, eyesSmall/Medium/Large/Exlarge, floorTile, boostButtonUp/Down, menuTimeModeButton, menuMultiplayerButton and menuExitButtonUp/Down. Every file name, source rectangle, target size and loop bound stays exactly as it is, so the loaded images are identical.

Because these are public statics, every reference has to move together or the build breaks. That covers the declarations in Assets, Pellet's two array reads, and BodyPart's overlay draws. There I also want to rename the boolean glowing to isHead, since the eyes are drawn only on the head segment. It also covers GameScreen's mainButton and its construction from the top-right images, which becomes boostButton, and MenuScreen's fields, createButtons and every press, drag, draw and release call. In MenuScreen, the button holding the small up/down images keeps id 14 and position 700, 400 but becomes exitButton. The large ones keep ids 12 and 13 at 285 and 380. The button ids are what drive behaviour, so they must not shift. Other code that reads these fields, such as whatever draws the arrow or the floor tile, probably needs a look too.

Edge cases are few since nothing computes differently. I'll keep the menu draw and press order consistent: play, time mode, multiplayer, exit. Hit-testing is unaffected because the buttons don't overlap. The comment explaining the 160-wide cell layout still holds as is.

For tests, the existing loader test asserts on the last slot of the sprite array and on the pressed boost image, so those assertions switch to pelletSprites[7] and boostButtonDown. The menu play button width of 280 is unchanged. Ideally the test also checks that every renamed field is non-null after loading, so no reference is left pointing at an unloaded name.